The callback interface that screens use to open links and report web page load progress is named PlaybackEvents, though it has nothing to do with playback. Readers get misled about what the host activity provides. It should carry a name that matches its purpose, with behaviour unchanged.

FeedFragment, when a feed item is tapped, strips a trailing "/feed/atom/" from the link. It then casts getActivity() to PlaybackEvents and calls openUrl. That interface's own doc says it carries callbacks from the screens that show web pages and links: load progress and links to open. The name no longer fits. It is also awkward beside MainActivity's other base interfaces, which are moving to names like PlaybackController and DownloadController. So I'm renaming it to WebPageEvents, which says what it actually does.

It is a pure rename, so every user has to move together. That covers FeedFragment, TwitterListFragment, StatusFeedFragment, WebViewFragment and MainActivity's implements clause. I'll also update the comment in FeedFragment that warns the cast throws if the host doesn't implement the interface. There is no runtime behaviour to test beyond the build compiling. A grep for any leftover PlaybackEvents references, including in other files or manifests, should come back empty.